Across the request-document and defect-on-work screens, house-type projects choose their building and floor labels by comparing clientId against bare numbers, 39 and 53, repeated in many places. Nobody can tell from the code which clients these are, and a change to either id means hunting down every copy. The checks should refer to the clients by name, and the labels shown must stay exactly as they are.

Right now this fragment tests clientId == 39 and clientId == 53 inline in three places. One of them chooses the building title (house type, phase, or zone as the fallback). The other two choose the floor label and the block-selection dialog text ("Please select block."). The same literals are repeated across several sibling fragments and search dialogs. The comments restate "client 53" instead of saying which client that is, so the numbers mean nothing to a reader and are easy to get wrong when copied.

I want named constants in the shared Config: CLIENT_ID_AS_LH for 39 and CLIENT_ID_AS_HELIX for 53. I'm putting them in Config rather than a companion object in each fragment so every screen reads from one definition. Probably this file already has access to Config, since no import change is needed here, but the dialog and list-fragment files need an import. The values must stay identical to the old literals, so behaviour, including the zone/phase fallbacks for other clients, is unchanged. Some comments still mention 39 and 53 by number. A test should check that each client id maps to the same label and dialog text as before, plus one id that is neither.